The bank card view, like the payment tile and icon container, calls applySoleaItem on its ImageViews in a receiver style with argument names such as flipHorizontal that the helper does not have. This breaks the UI kit build. The calls should compile against the real helper.

Today UiKitBankCard calls applySoleaItem on mCardSystemLogoView and on the bank logo view inside a with block. It passes the SoleaItem as item and a second argument named flipHorizontal = true. The helper I can rely on is the top-level applySoleaItem(imageView, item, treatmentNullAsGone). It takes the view as a parameter, so these receiver-style calls do not resolve, and flipHorizontal is not a parameter of any form. UiKitPaymentTile and UiKitIconContainer have the same problem with reRenderAlways and asynchronously. I am adding a thin ImageView receiver form that delegates to the existing function, so the views keep their call style. It gets @JvmName("applySoleaItemTo") so its JVM signature stays clear of the top-level one.

Since each view used a different invented name, I am passing the boolean by position rather than picking one more name. That second true now means treatmentNullAsGone. It only matters when the item is null, where the helper hides the view. No horizontal flip comes from this helper, so whether the logos need flipping still needs a look. A test should check that a non-null SoleaItem renders into the logo views.